The old shop screen receives its Platform under the wrong key, because callers now pass it as "oblemex". The platform therefore ends up null. The screen also never displays the list of shop categories: the products label and its list get built but never appear on screen. The screen should pick up the platform its callers send and show the category list once it loads, so users can browse the shop again.

In onCreateView, OldShopFragment reads the platform with getArguments().getSerializable("plataforma"). Other screens, MediaContentFragment among them, read the Platform under "oblemex", so the callers probably put it there. The result is that platform stays null, and that null is handed straight into ShopCategoryAdapter. I'll switch the key to "oblemex". I won't accept both keys, because the comment already says the keys must match what the caller puts in the Bundle.

The second problem is in the method that builds the list. It creates the adapter and sets it on recyclerView, but neither recyclerView nor productsLabel is ever attached to the view hierarchy, so nothing shows. The layout has a linear_recycler LinearLayout meant to hold them. Right now the inflated view is a local in onCreateView, so I'll turn rootView into a field, look up linear_recycler from it, and add the label and then the list.

One thing needs a look: how productsLabel and recyclerView are created. If they are reused across calls, a second load would add views that already have a parent, and addView would throw. A callback that arrives after the view is gone would also hit rootView. A test should check that the platform read under "oblemex" reaches the adapter, and that after a load linear_recycler holds the label followed by the list.